The obsidian creeper entity class and a couple of neighbouring mod elements are full of redundant casts that make the code noisy and harder to read. There are casts of a lambda to a supplier type, of registry lookups to Biome and SoundEvent, and of literals such as 0.5f and 1 to float and int. Two imports exist only to support those casts. I want these files cleaned up so they read like normal hand-maintained Forge code. Nothing about entity registration, spawning, rendering, drops, sounds, the armour material or the creative tab icon should change.

Right now the entity element registers the obsidian creeper by adding a lambda to elements.entities. That lambda is wrapped in an explicit (Supplier<EntityEntry>) cast, and this cast is the only reason java.util.function.Supplier and EntityEntry are imported. The same pattern of belt-and-braces casting shows up elsewhere. The plains biome lookup is cast to (Biome). The shadow size is written as (float) (0.5f). The drop stack uses (int) (1). The three sound getters each cast the registry result to (SoundEvent). None of these casts converts anything. The literals already have the target type, and the registry lookups probably already return the element type of their typed registries.

The need here is readability, not behaviour. Every cast forces a reader to stop and ask whether a real conversion is happening, and in this file none is. The armour element passes the same kind of (SoundEvent) lookup into EnumHelper.addArmorMaterial, and the creative tab's icon builds an ItemStack with (int) (1). I want to apply the same cleanup there so the style is consistent across elements.

I am removing the casts, not replacing them with something else such as local typed variables or helper methods, because the surrounding code already gives the compiler every type it needs. The lambda can be target-typed from the parameter of add, and the lookups return typed values. Adding variables or helpers would just move the noise somewhere else. Once the lambda cast goes, the Supplier and EntityEntry imports become unused, so I drop them as well. EntityEntryBuilder is still used and stays.

The one place that needs care is the lambda. Dropping its cast only compiles if elements.entities is declared with a generic type the lambda can target, probably a list of Supplier<EntityEntry>. If it were a raw collection, the bare lambda would have no functional interface to bind to, so I still need to check that declaration. Likewise, removing the Biome and SoundEvent casts depends on field_185377_q and field_187505_a being generically typed registries. I expect they are, and the compiler will say so immediately if not. I also need to confirm that nothing else in the entity file still references EntityEntry or Supplier before deleting those imports.

Everything else should stay exactly as it is. That covers the ResourceLocation strings, the ENTITYID, the tracker arguments 64, 3 and true, the egg colours, and the spawn call with weight 1, group size 1 to 1, MONSTER category and plains only. The 0.5f shadow, the obsidian drop, the texture path and the sound names are also unchanged. The ambient sound lookup with an empty ResourceLocation and the armour material's empty sound lookup keep whatever result they give today. This cleanup does not touch their arguments.

As for verification, the key check is that the project compiles without these casts and imports. Beyond that, the observable behaviour should be identical. The obsidian creeper still registers under custom_smp_mod:obsidiancreeper with its spawn egg, spawns only in plains, renders with the creeper model and the updated texture, drops obsidian, and plays the creeper hurt and death sounds. The armour material and creative tab icon should also behave exactly as before. A quick in-game smoke test of spawning, killing the creeper and opening the tab would confirm that.